The home video row tests repeat the same steps to reach a video's product sheet. Three tests each open the player for a given video, tap the product on its current page, wait for the dialog to show, and take the dialog's decor view. This copy makes the tests harder to read: the part each test actually checks sits under setup noise. It also means a change to how the sheet opens would have to be fixed in three places. Reaching the product sheet should be one short, shared step, and each test should keep only what it asserts.

Three tests in HomeVideoRowTest start the same way. aVideosProductOpensTheProductListAndThenTheAppsProductScreen, the add-to-cart test that uses its own device id, and theShadeRowOnAVideosProductSheetShowsItsShades each do the same four things. They call openPlayer(home, videos, index). They find the current page of the player's view_pager and click its product_image_container_view. They wait with Screens.idleUntil until ShadowDialog.getLatestDialog() is showing. Then they read that dialog's window decorView. Only the video index differs: 1, 1 and 0. The results are named list or sheet, but they are the same view.

Nothing is broken. The cost is duplication. If the product tap target or the way the sheet is detected changes, all three copies have to change together, and it is easy to miss one. Other test classes are being tidied the same way. CartTabTest is gaining a gift-list helper, and HomeScreenTest is gaining a paged-list builder, so this follows the same pattern.

I'll add a top-level function next to openPlayer and currentPage. They are already top-level helpers in this file, so a private method inside the class would look out of place. The function takes the home activity, the videos RecyclerView and the index, and returns the sheet's root View. It only covers reaching the sheet. What each test waits for afterwards stays in the test: the product title text, an enabled add_to_cart, or a non-empty recycler_view_options. Those waits are what make the tests different, and moving them in would hide the point of each test. Since the helper already waits for the dialog to show, it can safely return the decorView, as the inline code does now. The non-null assertion on window stays the same as today. If I place the helper between currentPage's existing doc comment and currentPage, that comment would no longer sit directly on currentPage, so I should check where it ends up.

The behaviour of the tests must not change. Each one should still pass the same index it used before, and the device-specific homeVideoRow("a1b2c3d4e5f6a0d2") call and the TestBackend setup in the cart test stay as they are. There is nothing new to test. The check is that all three tests still pass, showing the helper reaches the same sheet they reached inline.